Some local variables are named with the "m" prefix that our convention reserves for member fields, such as the error holder in isPlayerReady. Readers can mistake them for fields. Rename these locals to plain descriptive names so the code reads correctly, without changing behaviour.

In isPlayerReady, a local ErrorInfo named mError is set to null, filled from videoView.getMediaError() when videoView is not null, and then compared against several ErrorCodes values to compute noTrialUrl. The "m" prefix suggests a field, which is misleading when the value lives only inside the method and is read fresh each call. I'll call it mediaError, which matches the getter it comes from and says what it holds.

This is purely a local rename. The null check, the order of the code comparisons and the log call stay as they are. A local is invisible outside the method, so nothing else depends on the name. The same cleanup applies to the adapter's startWave, where the local AnimationDrawable mWaveAnim becomes waveAnim. No new test is needed. A successful build with unchanged behaviour is enough.